The Robolectric test host that launches the POS app does not give the device a realistic network. Robolectric's default network has no Internet capability, so the app's new offline banner, which reads connectivity, would show "no network" in every end-to-end test. The printer scan also has no Wi-Fi subnet to work from. Tests that drive the app from its start need a device that is online over Wi-Fi, so that online behaviour and the offline banner can be checked.

PosHost.start starts the local PosServer with the store code preset to DEMO01. It then resolves the launcher activity and drives it. It does nothing to the emulated device's network. Robolectric's ConnectivityManager reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. The offline banner reads that capability, so it would probably claim we are offline even though the local server answers. WifiManager's connection info also carries no address, and the printer discovery probably derives the subnet it scans from that address.

I want to fix this once in the host, not in each test. In start, before the activity launches, I fetch the ConnectivityManager and set capabilities for its activeNetwork. I build those with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET. I also give the WifiManager a ShadowWifiInfo whose inet address is the loopback address. The fake printer and server live on 127.0.0.1, so a scan of that subnet can reach them. The setup has to happen before launch, because the app probably reads connectivity early. I'll leave a short comment saying why, since the loopback Wi-Fi looks odd without it. This needs imports for ConnectivityManager, NetworkCapabilities, WifiManager, InetAddress and the two shadows.

The settings and devices test should then pin down that "Mất kết nối mạng" does not appear on the home screen when online. A separate case can drop the capability and expect the banner to show. If cm.activeNetwork turns out to be null under some Robolectric config, the `!!` on the service alone won't catch that, so I'll check how the shadow treats a null network.